On the coupon top-up screen, any Alipay result other than a cancel currently shows "付款成功" and closes the screen, even when the payment failed. The user is told they paid when they did not, and loses the screen they need to try again. Only a real success should show that toast and close the screen. Separately, typing more than eight integer digits into the amount field should leave exactly eight digits with the cursor at the end.

When the pay result comes back, AnimationChitActivity checks whether the status is 6001 and shows "取消付款" in that case. Every other status opens the result page with the status and amount, then always shows "付款成功" and calls finish(). So a failed status still gets the success toast and the screen goes away. I'll keep the result page for every non-6001 status, because it already reports "充值失败". The success toast and finish() will happen only when payStatus equals "9000". I'm comparing strings and not the parsed int, which reads plainly. The existing parseInt on non-numeric statuses stays as it is. The comment needs to match.

In the amount watcher, when the text is longer than 8 characters, it is trimmed to the first 8 and setSelection(s.length() - 1) is called. That only lands at 8 for a 9-character input. A longer paste such as "1234567890" asks for a position past the trimmed text, which probably throws. I'll set the selection to 8. The tests should check that the failure path shows no success toast and does not finish the screen, and that a ten-digit input is cut to "12345678".